Our model classes mark their JSON keys with an annotation, `S7.b_2`, whose origin and meaning are unclear. Anyone reading the classes can't easily tell which serializer honours it. TenantSettings, the user request and response bodies, order, stamp, timeslot and location models all rely on it. The key mapping should be expressed with Gson's standard serialized-name annotation, so that the wire names are readable and bound through Gson directly.

Separately, TenantSettings.isCapturePhoneNumberOnOrderEnabled currently reports a generic enabled flag. Callers use it when deciding whether to ask for a phone number on pre-orders. It should reflect the pre-order-specific setting instead.

Today every field in TenantSettings carries `@b_2("...")` from an import of `S7.b_2`. The string inside each annotation is the JSON key, and in several places it deliberately differs from the Java field name. Examples are `orderingVersionOneEnabled` for `shouldUseOC1`, `orderToTableEnabled` for `ottEnabled`, `payAtTableEnabled` for `patEnabled`, and the plain `phoneAuthEnabled` and `emailAuthEnabled` for the identity-prefixed fields. The class comments exist precisely to warn about those mismatches. What `b_2` actually is, and whether the Gson instance we build respects it, is unclear from the code. That is the core problem: the mapping is only as good as an annotation nobody can identify.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b_2(x)` with `@SerializedName(x)`, keeping every string exactly as it is. I am not renaming fields to match their keys, even though that would make the annotations redundant in some cases. Renaming would ripple through getters and callers, and it would lose the deliberate naming such as `isShouldUseOC1` and `getGoogleSSO` that the comments describe. Keeping the key strings byte-for-byte identical is the important invariant. A single typo would silently leave a field at its default, because Gson simply skips unknown keys. The boxed `Boolean` fields are a concrete example: `orderingAvailable`, `asapOrderingAvailable`, `timeSlotsEnabled` and the per-channel tipping flags would fall to null and take their getters' null defaults.

The same swap has to happen across the other models that use `b_2`, including:
- the user requests such as UserActivateRequest, UserPasswordResetRequest, LoginTokenRequest and VerifyAdditionalRequestBody;
- Tip and Extended;
- the stamp responses;
- ClaimItemsRequest, AddItemsToOrderRequestBody, OrderTimeSlot and GiftCardDataResponse;
- TimeSlotModel, OrderNoteChannels, TransactionSettings and ModuleItemSelectableLocationsProperties.

Several of these also rename on the wire, such as `resettoken` for `token`, `verificationCode` for `token`, `APP` for `enabled`, `tags` for `combinedTags`, `giftcardNum` for `giftCardNumber`, and `note` for `orderNotes`. Those strings must likewise carry over unchanged. After that, I should search the project for any remaining `S7.b_2` references and check whether the annotation class itself can go. I also need to confirm that Gson is already a declared dependency of this module.

While in TenantSettings, I also want to fix `isCapturePhoneNumberOnOrderEnabled`. It currently returns `settings != null && settings.isEnabled()`. The intent is to capture the phone number for pre-orders, so it should read the pre-order flag on CapturePhoneNumberOnOrderSettings, which I expect to be `getEnabledForPreOrder()`. I need to check that class to make sure that accessor exists and returns a primitive. If it returns a boxed value, the `&&` would unbox a null and throw. The null guard on the settings object stays, so an absent `capturePhoneNumberOnOrder` block still yields false.

Edge cases are mostly about absent or null JSON. Final fields populated by Gson reflection still work with SerializedName, just as they did before. Primitive booleans default to false when the key is missing. The boxed ordering flags keep their documented null handling because their getters are untouched.

For tests, I want a round-trip deserialization of a representative TenantSettings JSON that uses the wire names. It should assert the renamed fields specifically: `shouldUseOC1`, `ottEnabled`, `patEnabled`, the identity auth flags, the tipping channel settings, and `phoneAuthSettings`. A similar small check for a couple of the request bodies, such as the `resettoken` and `verificationCode` keys, would guard the serialization direction. A separate test should pin that `isCapturePhoneNumberOnOrderEnabled` follows the pre-order flag and returns false when the settings block is missing.